The Rx helper class that turns a text field's edits or a view's clicks into an observable, and that moves work from the io thread to the main thread, is named `uk3`. That name says nothing. It should get a descriptive name at every call site so that readers can see what the debounce and throttle chains depend on.

NameWalletActivity feeds the wallet-name field through `uk3.a.e(...)` with a 600 ms debounce. It also feeds the submit button through `uk3.a.d(...)` with a one-second throttleFirst. Both chains compose `uk3.a.b()`, the io-to-main transformer. The class's own doc comment already says what it is, Rx helpers for view events and the thread hand-over. So I am renaming the class to `RxHelpers` rather than wrapping it. RxTextBinding is a readable facade, but it covers only the text stream and the transformer, not the click helper `d`. Moving the call sites to it would therefore leave `uk3` behind for clicks.

The companion object keeps the name `a`, and `b`, `d` and `e` keep their names. That way the qualified `RxHelpers.a.e` calls and the short `RxHelpers.e` calls both still resolve, and behavior is unchanged. Every import and reference must move together. That includes the kdoc link in RxTextBinding and any Java callers, which probably rely on @JvmStatic. After the rename I should search for any remaining `uk3`. A compile-level check is the real test here. The debounce and throttle timings do not change.